Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is clear and harder to get wrong, with no change in behaviour.

In TabSelectionListener, the tab-selected path calls presetExtraBinding.imgBefore.setVisibility(0) to reveal the before image. A comment says this runs even for a null tab or an unmatched label. The 0 is View.VISIBLE. Leaving it as a number hides that meaning and leaves room for a 4/8 mix-up elsewhere. So I replace the literal with View.VISIBLE. The file doesn't import android.view.View yet, so I add that import. The call still runs unconditionally, before the "Before" label check, exactly as now.

I'm making the same substitution across the other listeners, fragments, adapters and activities so the whole project reads the same way. That includes the INVISIBLE (4) and GONE (8) cases, where keeping space versus collapsing actually matters. I'll also drop the now-pointless DEFAULT_INDEX constants in the fragments, though each one needs a quick check that nothing still reads it. The constant values match the literals, so there's nothing new for a test to cover.